When a retrieve backup cannot write its packet zip file, the task still reports success. The IOException is only logged, so the user may believe data was saved when nothing was written. Such a backup should be reported as failed, and a test should cover it.

In ScaleTransmissionSubTask, packing a retrieve result into a zip catches IOException and only logs "packet error". The result is never marked, so the task ends as successful with no usable packet on disk. I will set the result to FAILED with FILE_OUTPUT_ERROR inside that catch, the same detail I use when a delete names no records. Throwing the exception instead would skip the cleanup of the temp XML folder that runs after the catch, and it would make the failure harder to report consistently, so I mark the result and let cleanup go on.

In PacketJobTest I need a target that cannot be written. I create a plain file with the temporary-folder rule and use a path inside it as the packet location. Opening that path fails because the parent is a file, not a folder. The test should then assert that a RetrivevAll retrieve to that path returns FAILED for the whole run.